Every screen and background task that talks to the server writes a literal base address straight into the shared static `CallWebApi.url` and `CallWebApi.urlForFile` fields just before building its client. Several different hosts are hard-coded this way across the app. Pointing the app at another server, such as a test or staging backend, means editing each of these call sites by hand, and one is easily missed. We want a single place that decides which address each call actually uses. With no override set, current behaviour must stay exactly the same.

In this activity, three request paths assign the two static fields on `CallWebApi` from fixed string literals and then ask `ApiClass` for a client. These are the panchayat-and-profile lookup using `getClient(90)`, the panchayat employee list, and the login data fetch. Other activities, adapters and AsyncTasks do the same with their own literals. Because the fields are static, whatever a caller writes stays in effect for every later reader. There is no seam where the address could be swapped, so redirecting traffic means touching every assignment.

I would rather not collapse everything into one constant. The call sites use different hosts and some route to dedicated hosts, for example for file uploads, so a single address would change behaviour. Instead, I am wrapping each literal in a small static helper on `CallWebApi`, `server(...)`. It takes the address the caller intends and returns the one to actually use. Each call site keeps its own literal, and its meaning stays readable at that site. The mapping lives in one place. I am leaving the static-field overwriting as it is, since changing how `ApiClass` picks up its base URL is a larger change.

Both `url` and `urlForFile` have to go through the helper, or a call could end up with mismatched file and API hosts. The helper must keep the trailing slash and the "/api/" suffix intact, because Retrofit base URLs depend on them. Every other file that assigns these fields needs the same wrapping, and a search for the remaining bare assignments is still needed. A test should pin down two cases. With no override, `server` returns its input unchanged. With an override, both fields of a call are mapped consistently, and the client built afterwards uses the mapped address.